The image-building classes (shadow, blur, disc) create Graphics2D contexts and never release them, so each image they build leaves native graphics resources to the garbage collector. Every context should be released once drawing on it is finished, and the rendered output should stay the same.

In ShadowImage, the constructor draws the source image with an XOR composite at a darkness level and then restores the old composite. Later it draws the blurred result at an offset of 4,4 and copies that into itself through a cast getGraphics() call that is never stored. None of these contexts is disposed. The inline cast of this.getGraphics() is the worst case, because nothing is left holding a reference that could be disposed later. QuickBlur and DiscImage follow the same pattern with their g2dA/g2dB and g2d_hi, g2d_mask, g2d_master and g2d_final contexts.

The fix is to call dispose() right after the last draw on each context. I assign the final getGraphics() result to g2d so it can be released. A try/finally would also work, but these are straight-line drawing blocks, so a plain call after the last draw keeps them easy to read. In DiscImage, g2d_hi has to be disposed before img_hi goes to QuickBlur.blur, and g2d_master before img_master is drawn into the final context. A test should check that the output pixels do not change.